The controller hub and its sibling controllers are hard to read and maintain. Parameters carry meaningless generated-looking names: every toggle takes a list item and an unnamed boolean whose purpose (read state from the system or flip it locally) is not apparent. Locals are named generically, and the settings-launching code sets intent flags with a raw integer literal instead of the named platform constant. I want these classes cleaned up with descriptive names and named constants so intent is obvious at a glance. Behaviour must stay exactly the same: same statuses, same intents, same updates to the service.

Right now ControllerHub's constructor takes paramEasyTouchService and hands it to every sub-controller, from SoundController through BrightnessController, after storing it in the service field. Each toggle method (toggleWifi, toggleBluetooth, toggleAutoRotate, toggleLocation, toggleAirplane, toggleFlashlight) takes paramEasyTouchItem and paramBoolean. When the boolean is true it asks the relevant controller for the real state, and otherwise it computes (1 + status) % 2. In both cases it then calls service.updateItem. openSettings and openDataUsageSettings build an Intent in localIntent and call setFlags(268435456). None of this is wrong as logic. It is just opaque: the reader has to consult the Javadoc to learn what paramBoolean means, and has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK.

So this is purely a naming pass. I'll rename the item parameter to item and the boolean to readFromSystem, because that is exactly what the true branch does. I'll rename the constructor parameter to service and the locals to intent. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the intents that get launched are identical. I'm not restructuring anything. The toggles are near-duplicates and could collapse into one helper, but that would mix a behavioural refactor into what should be a trivially reviewable rename, so I'm keeping each method's body shape as it is.

The one real hazard is the constructor. Once the parameter is named service, it shadows the field. A bare "service = service" would silently assign the parameter to itself and leave the field null, and the first updateItem would then throw. The assignment has to be this.service = service. The sub-controller constructions can keep using the plain name, because they want the parameter anyway. The same shadowing applies in the sibling controllers, where context = paramContext becomes this.context = context.

Other files get the same treatment. BrightnessController, LocationController, BluetoothController, AirplaneModeController and PhoneBoostController all get readable parameter and local names. Their flag literals become the named constant. The screen_brightness_mode values 1 and 0 become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and the toast length 0 becomes Toast.LENGTH_SHORT; the last two need a Toast import. isAutoBrightnessOn can return the comparison directly instead of going through a temporary boolean. BrightnessController's autoAdjustBrightness also gets the more honest name cycleBrightness, since it steps auto, 63, 153, 255. Every caller of the old name, probably including code elsewhere in ControllerHub, still needs a look so it compiles against the new name.

Parameter renames are invisible to callers in Java, so the public toggle and apply signatures stay source-compatible. The Javadoc on the toggles describes the flag in words rather than by name, so it stays accurate. The inline comments about the modulo and the second isOn call describe the logic, which I'm not touching, so they remain correct as written.

For tests, I want to pin down behaviour rather than names. A hub built with a given service should call updateItem on that same service object; this guards against the shadowing mistake. With readFromSystem false, a status of 0 should become 1 and 1 should become 0. A null item should cause no call at all. The intents from openSettings and openDataUsageSettings should carry the same action or component as before, with flags equal to FLAG_ACTIVITY_NEW_TASK. On the brightness side, the mode written for automatic and manual should still read back as 1 and 0.